The scripted app runs can't reproduce two things a real device does. The user scans a QR code, or cancels the scan, and the device joins a Wi-Fi network with a given name and address. Flows that depend on these can't be exercised end to end. Scripts need a way to drive both.

AppRun reads script lines and dispatches on the first word. Today it knows the restaurant server shift, app lifecycle, push tokens and messages, and the payment boxes. It has nothing for the QR scanner or the network. I'll add two commands. "scan" takes either the literal word cancel or the scanned text. The text can contain spaces, so I pass everything after "scan " (line.substring(5)) instead of only parts[1]. "wifi ssid ip" takes two tokens. The harness does the device-side work. It grants location and camera up front, fakes the WifiInfo, broadcasts the network change, and delivers the scanner result through MainActivity.onActivityResult.

The scan result lands on main. If another activity is in front, I finish it first, the way returning from the scanner would. I'll extend the class doc comment so script authors see both commands. A test should pin three things. A multi-word scan reaches the app intact. "scan cancel" yields a cancelled result with no text. A wifi line changes the SSID and IP the app reports.